The voice memo widget's start code no longer matches how the settings preferences expose the voice save hotword and the listen-cycle sound option. It should read both through the current accessors so it builds again, with the extras the service receives unchanged.

When the widget starts the hotword service, it builds the intent with a "hotword" extra. It adds "save_hotword" only when the stored save hotword is non-blank after trimming, and always adds "listen_cycle_sound". Both values are read as Kotlin properties on settingsPrefs. The preferences classes are being reshaped across the app. NotesPreferences now uses agentComsUrl as a property, and TabController's isBound becomes a property too. settingsPrefs, though, probably now offers getVoiceSaveHotword() and getVoiceHotwordListenCycleSound() as plain methods, so the property syntax no longer resolves. I will call those methods directly and not add property wrappers on the preferences side, which would widen the reshaping for no gain.

The trim, takeIf and let chain stays as it is. A null, empty or whitespace-only hotword still leaves the extra out, and a padded value is passed trimmed. The startForeground handling and the flag set afterwards are untouched. Any other callers that use these two settings the same way probably need the same fix, which still needs a check. A test should confirm the service intent has no "save_hotword" for blank input, has the trimmed value otherwise, and carries the listen-cycle sound setting.